When the world map opens or switches area, this code sets the view centre through MapViewX.center and MapViewY.center. The code that reads the centre elsewhere uses different fields: the visible-bounds calculation, the easing step toward a pending offset, the map-click handler, the coordinate lookup and the script push of the centre. So a centre set here may never reach the renderer. The map should open centred on the focus point or on the area's default position, and every reader and writer should agree on one x field and one y field.

Today this method works out the starting view centre in three ways. If there is a focus point, it jitters it by (int)(Math.random() * 10) - 5 on each axis. Otherwise it projects a stored position into coords. Failing that, it projects the area's defaultPosition, whose x sits above bit 14 and whose y sits in the low 14 bits. Each branch stores x into MapViewX.center scaled by 77043077 and y into MapViewY.center scaled by 847851331. Elsewhere the x centre is read and written under several unrelated names: ActionState.offsetX, MapCamera.centerX, ActionState.currentOffsetX, ActionState.mapClickX, ActionState.baseValue and ClientConfig.activeValue. All of them use the same 77043077 / -821617843 encoding. The y side has mostly settled on LevelState.sharedCounter, written with 847851331 and read with 1890080107. The scattering is the bug: the writes here land in fields the rendering and easing code probably never reads.

I want one static for the map x centre, ActionState.actionIndex, paired with LevelState.sharedCounter for y. All four assignment pairs in this method should point at those two. I'll keep the multipliers exactly as they are, because every reader decodes with -821617843 and 1890080107. Changing the encoding instead would mean touching every reader as well. The old ActionState type was used as a sprite-sheet handle, so those uses have to move to MapElement first. Its pendingAction logic moves to MapRenderer, which frees the name. MapViewX and MapViewY probably have other references that still need a look before they can go.

A test should open an area with no focus point and check that the bounds code derives its minimum x from coords[1] - MapRenderer.originX minus the scaled width, and its minimum y from coords[2] - originY minus the scaled height. With a focus point set, the decoded centre should lie within -5..4 of the focus on each axis.